The title-bar setup in the case-report screen uses a misspelled local name, `titileView`. The same misspelling, and other odd names, appear across several screens and helpers. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In the case-report activity, the title-bar setup inflates `R.layout.titile_bar_normal` into a local called `titileView`. It wires `btn_left` to this activity as the click listener, hides `btn_right`, sets the title text to "案件上报", and adds the view at index 0 of `mAbTitleBar`. The local is only used inside this block, so renaming it to `titleView` is purely cosmetic. I leave the layout resource name `titile_bar_normal` alone. Renaming a resource would mean touching the XML and every reference to it, which is a larger, separate change.

The same block appears in the question-search screen, so I'm fixing it there too. While I'm at it, I'm cleaning up similar misspellings elsewhere: `currrentEvtCode`, `HistoryCaseAsyTank`, `ViewHondler`, `myInflat`, `ress`, `arg0`, and `QueryListView`. One structural tidy-up is in `CaseDatabaseTimer.run`, where I drop an `EvtResList` that was created and then immediately overwritten. Nothing needs a new test. The things to check are that the project still compiles and that each title bar still shows its text with a working back button.